The internet print data provider keeps its own private bookkeeping of each sheet's totals (T2_TOTAL_BASE and T2_TOTAL_RETENCIONES), accumulating amounts as records are read and printing the formatted sums at the sheet foot. The base print provider it extends already offers this per-sheet summing, so the same logic now lives in two places and can drift apart. I want this provider to rely on the shared behaviour. Sheet-foot totals must print exactly as they do today, formatted like T2_IMP_BASE_RET_E_ING_CTA, and must start again from zero on each sheet.

Right now the provider holds a `sumasHoja` map from acumulador name to `BigDecimal`. When a record's field is read through `getControlador().getValorPartida`, it adds the value into every name returned by `id.getNombresDondeAcumula()`. When a foot field is requested, it removes that name's sum from the map and formats it through `FactoriaFormateadores` using the visual configuration of `T2_IMP_BASE_RET_E_ING_CTA`. Removing the entry on read is what resets the total for the next sheet. All of this duplicates the summing the base provider probably exposes as `acumular(id, valor)` and `sumaHoja(id, configuracion)`. I plan to delete the map and its imports and call those two methods instead.

The order of checks has to stay the same. The sheet-sum lookup still runs after `T1_TIPO_SOPORTE` is forced to null and before the `valor == null` branch, so foot fields short-circuit as they do now. Accumulation still happens right after `getValorPartida` and before the visual configuration is applied. The current code builds a `new BigDecimal(valor.toString())`, which would fail if `valor` were null or not numeric. I still need to check how the inherited `acumular` handles that case. I also need to confirm that `sumaHoja` clears the sum once it is returned, like `remove` does today. If it does not, totals would carry over from one sheet to the next. After the change the `FactoriaFormateadores` and `IFormateadorDesdeMotor` imports may no longer be used here, so they need a look.

A test should print two sheets with a few records each, with known base and retention amounts. It should check that each sheet's foot shows only that sheet's sums, formatted like `T2_IMP_BASE_RET_E_ING_CTA`. It should also confirm that ordinary fields and `T1_TIPO_SOPORTE` print unchanged.